The recommended exercises observer delivers variants 1 and 2 to otherExercisesAdapter and moreExercisesAdapter. The fragment now holds physicalOutdoorAdapter and technicalAdapter instead, so the outdoor and technical lists never get their data. Each variant should feed the adapter behind the matching list.

RecommendedExercisesObserver switches on its variant. Variant 0 submits the emitted list to physicalIndoorAdapter. Variants 1 and 2 cast field to RecomendedExercisesFragment and call submitList on otherExercisesAdapter and moreExercisesAdapter. The fragment's three adapters are now physicalIndoorAdapter, physicalOutdoorAdapter and technicalAdapter. They were private, and I am making them @JvmField internal so this Java class can reach them as plain fields. The old names therefore resolve to nothing. The fix is to point case 1 at physicalOutdoorAdapter and case 2 at technicalAdapter, and to update the class comment to match.

Renaming the fragment's fields back to the old names would also compile, but "other" and "more" say nothing about what the lists hold. I am keeping the default branch as it is, so an unknown variant still fails on the first emission. Wherever the observers are built, probably in the fragment or the view model, the variants should be checked to confirm they line up with the outdoor and technical LiveData in that order. A test should show that each variant's emission reaches exactly one adapter, and the right one.